The list adapters and the payment dialog find each required child view through a helper whose name, u_2.Z, says nothing about what it does. The product list builds its compact row and its card layout this way, and the cart, customer and cash-account lists work the same. Anyone reading or changing this code has to trace into that helper to learn what the lookup does. These screens should look up their views through the standard view binding support that Android developers already know. They should keep their current behaviour, including the error that names the first required view that is missing.

ProductAdapter builds its row view holder from one of two layouts. The compact row, item_product, is checked for btnDeleteProduct, btnEditProduct, ivThumbnail, tvName, tvPrice, tvSku and tvStock. The card, item_product_card, is checked for the same buttons and thumbnail, then rowActions, tvName, tvPrice and tvStock. Each lookup goes through u_2.Z(view, id), and the result is cast to the expected widget type. A nested chain of null checks follows. missingId is set just before each lookup, so when one comes back null the exception names that id. The card path checks that rowActions exists but does not pass it to ItemProductCardBinding.

The problem is not a wrong result. It is that every view lookup depends on a helper whose name is unclear, imported from an equally unclear package. The same pattern appears in CartAdapter, CustomerAdapter, KasAdapter and the payment dialog built in PosButtonClickListener. All of them probably perform a plain child lookup by id that returns null when nothing matches. ViewBindings.findChildViewById from androidx.viewbinding does exactly that, and it is the call the generated binding classes rely on. It is the natural name to read here. Before relying on that, I still need to open u_2.Z and confirm it has the same semantics. The library call searches the root's children for the id and does not match the root view itself. If the helper behaved differently, for example by throwing, the null checks would mean something else.

I am swapping the call one for one rather than restructuring. One option is to call a static bind method on the binding classes, but the code builds ItemProductBinding and ItemProductCardBinding through their constructors. I have not confirmed such methods exist or that they check the same set of views, rowActions in particular. Calling View.findViewById directly would also work, but it would drift from the binding convention the rest of the file follows. Keeping the casts, the nested checks and the missingId bookkeeping exactly as they are keeps behaviour and error reporting unchanged. It also keeps the edit easy to review.

Edge cases are mostly about preserving what exists. The order of lookups must stay the same, so the reported id is still the first missing one. The rowActions check stays a presence check only. The roots are still cast to LinearLayout for the compact row and MaterialCardView for the card. Because the library lookup starts from the root's children, a root that happens to carry one of these ids would not satisfy the check. That seems unlikely in these layouts, but it is worth a glance at the XML.

Beyond this file, the n1.u_2 import has to go everywhere and be replaced by the androidx.viewbinding import. The same substitution applies in the cart, customer and kas adapters and in the payment dialog. The project probably already has the viewbinding dependency, since the databinding classes exist, but the build configuration still needs a check. Other callers of u_2.Z may remain elsewhere in the project, so I should search before deciding whether the helper can be removed.

A test should inflate both item_product and item_product_card and confirm that the holder builds with every binding field populated. It should also use a layout missing one required view and assert that the exception names that id, covering the first and the last lookup in each chain.